Video points (stored in prefs under "VideoPoint") should go up by one for every finished rewarded video. Today the count depends on the screen that hosts the video handling the finish callback itself. A screen that doesn't handle it adds no points, and the counting logic is spread across screens. Every finished video should add exactly one point, whichever screen plays it.

In VideoAdsWrapperTest, the host screen is a HostActivity that implements VideoAdsWrapper.FinishedListener and bumps a counter in onVideoAdsFinished. Its comment says this mirrors what BaseActivity does with its video points. The test eachFinishedVideoCountsOnce calls hasAd() once and expects one finish. So the point counting probably lives in the hosting activity's listener, and the wrapper probably reaches it by checking whether the activity implements the listener. That ties correct counting to each screen. I want the count to belong to BaseActivity's video point instance so any screen built on it gets it. I would rather do that than keep asking every screen to implement the listener. I still need to look at how the wrapper reports a finish today, so one video isn't counted twice through both an old path and a new one.

For tests, the wrapper test no longer needs a counting host. It can use a plain Activity, which also checks that the wrapper works with a host that has no finish handling. The counting check moves next to BaseActivity. It builds a real BaseActivity, reads getVideoPointInstance().getTotalViews() first because stored prefs may already hold points, calls hasAd() twice, and expects exactly two more.